Tapping a menu item on the vaccination menu screen before the menu data has loaded crashes the app, because the handler reads the not-yet-loaded menu. Taps made before the first result arrives should be harmlessly ignored, so an impatient user cannot crash the screen.

Right now vaccMenu is null until showSaved receives the first result and casts it into the field. The comment there says outright that onClick will throw if a tap comes before that. The click handler switches on the view id and then uses vaccMenu in its branches; the preventive-vaccination-card branch, for example, checks the card id. Any tap during loading therefore dereferences null. The simplest fix is an early return at the top of onClick when vaccMenu is null. That covers every branch at once, which is better than guarding each case separately or disabling each view until data arrives.

I'll also update the showSaved comment so it says taps are ignored rather than that they throw. A null list inside a returned menu can still throw on size(), and this guard does nothing about that. A test should tap a menu item before showSaved and confirm that nothing happens and nothing crashes. It should then confirm that after data arrives, the same tap still takes its normal branch.